Every layout pass of the PIN box view overwrites its stored `boxMargin` with a spacing derived from the current width. Any other code that reads that value gets this computed number instead of the one it expects. The even spacing of the boxes should stay the same, but working it out should not change the view's stored margin.

Right now the layout callback divides the leftover width, `getWidth()` minus `pinLength` boxes of `dpc_pin_entry_box_size`, by `pinLength + 1` and writes the result into `boxMargin`. Since the callback assigns it, `boxMargin` is a field of the view, not a local. The code then builds one shared `LayoutParams` with that left margin and applies it to each of the first `pinLength` children. The spacing only matters for that one `setMargins` call. Storing it in the field is a side effect: the margin anything else keeps in `boxMargin` probably gets replaced every time layout runs. I will keep the computed gap in a local variable inside the callback and leave the field alone. I am not dropping the field, because other code may still use it, and that needs a look.

The arithmetic itself stays as it is. It still uses integer division, so the leftover pixels are truncated. If the view is narrower than the total width of the boxes by at least `pinLength + 1` pixels, the margin still comes out negative. Both of those behaviours are unchanged. A test should run a layout pass with a known width and `pinLength`. It should check that each child's left margin equals (width − boxSize × pinLength) / (pinLength + 1). It should also check that `boxMargin` keeps whatever value it had before layout.